The static inject methods on our members-injector classes carry names that don't match the fields they set. For example, `injectHost` sets `mainNavigationEventHandler`, and `injectViewModel` sets `findParkingViewModel`. This makes callers and readers guess what each one does. Each method should be named after the field it populates.

In this injector for FindParkingFragment, `injectViewModel` stores a NearbyZonesViewModel into `findParkingViewModel`, and `injectHost` stores an AppNavigator into `mainNavigationEventHandler`. `injectMembers` calls both with the provider values. The behaviour is fine, but the names are generic or misleading. Anyone writing a test that calls the static helpers directly, or reading a stack trace, has to open the body to see which field is touched. I'm renaming them `injectFindParkingViewModel` and `injectMainNavigationEventHandler` to follow the inject-plus-field-name convention. I'm not adding comments or wrappers, because the name itself should carry the meaning.

The same mismatch shows up in the sibling injectors, so I'm applying the same rule across them. Where the target field is something else, such as `viewModelFactory`, `bottomSheetHelper` or `smsTileHelper`, the name follows that field rather than a uniform label. Any external callers of the old static names probably need updating too, and that still needs a check. A test should confirm that `injectMembers` still fills both fields with the provided instances.